The deal detail fragment that adds an "extras" section under the normal deal page has fallen out of step with its base page and shared fragment classes, whose hooks and helpers now go by different names. Its overrides no longer match anything, so it stops compiling, or its extras hooks would quietly never run. The fragment needs to follow the current base API so the extras section still appears, shows and hides with the loading state, lists each extra once, tracks clicks, copies voucher codes and opens deal and extra links exactly as before.

This fragment extends DealPageFragment and hooks three lifecycle points. It finds the extras section and container views alongside the parent's views. It shows the section only when the reported visibility is GONE (8) and the deal has a non-empty extras list. It inflates one row per Banner into the container, but only while the container has no children, so later binds do not duplicate rows. A click on a row sends an EXTRA_CLICK tracking event. A voucher click copies the code through CopyToClipboardActivity and opens the deal link after config_shortAnimTime, but only while the fragment is still active. Any other extra opens its URL.

The base classes now use new names: findViews instead of initViews, bindHeader instead of showDeal, setProgressVisibility instead of onVisibilityChanged, isInteractive instead of isFragmentActive, and getScreenHost instead of getBaseActivity. Sibling pages such as DealPageFragment, BonusDealPageFragment and ConsultationPageFragment are moving to these names too. With @Override on the old names this class will not compile. The banner type enum is now reached as Banner.BannerType. launchIntent, getRootView and getParentActivity go away in favour of the plain fragment calls startActivity, getView and getActivity.

I keep the structure and rename each call to the matching new one. I don't drop the overrides or move the extras logic into the parent, because the per-variant split between pages depends on these hooks. Each super call stays first so the parent binds its header and progress state before the extras run. The delayed bindDeal still checks isInteractive, because the posted runnable can fire after the fragment has gone. getView can be null once the view is destroyed. The click can only come from a live view, though, so posting at that moment should be fine. The empty-container check still prevents duplicate rows when bindHeader runs more than once.

The tracking label is the one change that is not a pure rename: its middle part is now deal.getTimestamp() instead of deal.getId(). The comment above it still says kind, id and type, with "deal - 42 - voucher" as the example. The comment in bindHeader still refers to "showDeal calls". I should confirm what Deal exposes and whether analytics expects this segment, and bring those comments in line. I also need to check that no other callers or subclasses still use the old hook or helper names.

A test should pin down the main behaviours. The extras section is visible only at visibility 8 with non-empty extras. Binding the same deal twice leaves one row per extra. A VOUCHER click starts the clipboard intent and opens the post link only while the fragment is interactive. A non-voucher click opens the extra's URL.